MultiRoleHandler looks up its toast messages with hard-coded numeric resource ids. These ids only hold as long as resource numbering never shifts, and the code doesn't say which message it shows. The toasts should point at the named string resources, so the messages stay correct and readable.

MultiRoleHandler has three toasts. When there is no video for the list case, it calls resources.getString with 2132018412. In two places where the browser flow fails, it casts secondaryValue to HomeFragment and calls getString with 2132018201. These literals match the generated R ids only by luck of the current build. Any resource added or removed can shift them, and then getString picks the wrong text or throws Resources.NotFoundException. The fix is to use R.string.no_video_found_list and R.string.went_wrong_browser, the same names the neighbouring callbacks use for these ids. I'll leave the HomeFragment cast and the toast lengths as they are.

The file probably needs an import of video.downloader.fastdownloader.download.R, like its siblings, unless it already sits in that package. I still need to confirm both string names exist in the resources. A test can trigger each branch and check that the toast text matches the named string.